The player controls screen still builds its controller action and its on-dispose handler from the playback-specific wrapper classes. It should use the shared dispatch and effect wrappers instead, so the controls behave exactly as today but no longer depend on the playback-only classes, which can then be retired.

In the controls composable, two remembered slots follow the same pattern. If the composer reports the controller changed, or the slot is still empty, a fresh object is built and stored with m0. One is ControllerAction(25, controller), which becomes the player action. The other is ControllerDispose(controller, 0), which is cast to gb.c_2 and used as the onDispose handler keyed on Unit. I swap these for BackgroundTask from app.dispatch and EffectCallback, and keep the same argument order and the same selector values. The import moves from app.playback.ControllerAction to app.dispatch.BackgroundTask.

This is only safe if those selectors mean the same thing in the new classes. So I need to check that BackgroundTask case 25 and EffectCallback case 0 run the same controller calls the old cases ran. I also need to confirm EffectCallback implements gb.c_2, or the cast fails at runtime. EffectCallback has no import in this file, so I still need to check it resolves from the same package. The nearby comment still names ControllerDispose(0) and is worth updating.

A test should check two things. The player action is rebuilt when the controller instance changes. The dispose action runs once against the controller when the screen leaves composition.